In the shift-hours setter of ShiftTimeAdapter, the index parameter is named `i`. That reads like a loop counter, not the row being edited. Callers and future maintainers should see at a glance that it is the list position of the shift whose hours are being set. Behaviour must stay exactly the same.

`setShiftHours(String value, int i)` takes a display string and an index. It turns commas into dots, gets the shift from `shifts` with `i`, parses the number according to the minutes, billing hours or hours suffix, stores `shift.hours` through the float conversion, writes the shift back with `shifts.set(i, shift)`, and calls `notifyDataSetChanged()`. The logic is fine. The problem is only the name `i`, which hides that the value is an adapter row position. That matters because this method probably backs a callback interface that other parts of the screen implement or call.

I'll rename the parameter to `position` and use it in both the `get` and `set` calls. I'm leaving the parsing and the null check on `shifts` alone. A Java parameter rename doesn't affect callers, so no other file needs to change. Any interface declaration that names this parameter could be renamed to match, but that is optional. Existing tests for suffix parsing and for updating the right index should pass without changes.